The audio record dialog's two buttons are only exercised by clicking, so nothing checks what they say. A wrong or missing label would go unnoticed. The long-clip test should confirm that the buttons read Cancel and Save recording before it taps them.

The J14 test in LongClipTest opens the record dialog, writes a fake take with Files.write and hands its path to setWavPath. It then clicks either R.id.cancel or the confirm button and waits until the take file is gone. It shows that each button drops or saves the take, but it never reads the words on the buttons. A label could read something else, or be blank, and the test would still pass. Nearby tests across the project are getting the same kind of label check, such as Reply, More, Apply and Close. This dialog should match them.

I won't start a separate test. I'll add one assertEquals inside the existing loop, just before performClick. It picks R.string.cancel when the button is R.id.cancel and R.string.label_save_recording otherwise, and compares that with the TextView's text from recorder.requireView(). Comparing against resource strings keeps the check correct under any locale. The cast to TextView assumes both buttons are text views, so the dialog layout still needs a look to confirm that. I'll also update the Javadoc to name the two labels.